On the About Us screen, tapping "check for update" says "already the latest version" before any version has ever been fetched, so users can never trigger a real update check. Also, download URLs without a scheme should use HTTPS, so the APK is fetched over an encrypted connection.

In onViewClicked, the about_us_update case only calls userDataPresentImpl.getVersion() when latestVersionCode is greater than PhoneUtils.getVersion(this). Otherwise it shows the "当前为最新版本" toast. latestVersionCode is probably only filled in by the version callback. Until that runs it holds its default of 0, so the comparison fails and the toast appears without any request being made. I am treating 0 as "unknown" and fetching in that case too. I prefer this to always fetching, because a known, non-newer version still avoids a needless request.

In the version response handler, a URL without "http://" or "https://" currently gets "http://" prepended. I am switching the default to "https://". Fully qualified URLs stay as they are. Whether the download server really serves HTTPS still needs a check. A test should confirm two things: a tap with latestVersionCode of 0 calls getVersion, and a scheme-less URL comes out as "https://…".